The report application list screen crashes when an application section has an empty product list. This happens when the user taps a section to open its detail, when the user uses the add/void action on a section, and when the list is sorted and grouped after loading data. Sections with no products should not crash the screen. They should be treated like any section whose first product lacks a JC code. Detail and add should still open with a type code, and sorting and grouping should still finish.

Every place on this screen that decides whether a section is 检查 (JC) or 检验 reads `sectionItem.list?.get(0)`. The safe-call guards only against a null list. When the list exists but is empty, `get(0)` throws IndexOutOfBoundsException. That covers the click handler that chooses orderType for ReceptionDetailActivity, the child-click handler that computes isJc when IS_USED is "A", and the `sortByDescending` and `groupBy` keys in the data-assembly step. A section from the server with an empty product array therefore crashes on a tap, or crashes the whole list load.

The smallest fix is to swap `get(0)` for `firstOrNull()` at those four sites, so an empty list behaves like a null one. I'm not adding isEmpty checks that skip the section. The downstream logic already handles a null key. `productHasJc` receives a null productCode, and the detail path then falls back to "1", assuming `productHasJc` returns false for null; I still need to confirm that. isJc becomes false through `== true`. The sort key becomes null, which sorts after true and false. groupBy puts such sections under a null key, the same group null lists already land in. I should check that the `groupBy.forEach` consumer handles that null key the way it handles null lists today.

A test should build a section with an empty list and confirm three things. The detail click yields orderType "1" without throwing. The add action treats it as non-JC. Sorting places it after JC and non-JC sections and puts it in the null group.